In the image viewer screen, two field names say something other than what the fields hold. The static value for the image total actually stores the index of the last page, which is one less than the number of images, and the comment next to it already has to explain that. The share button's field is named as if it sent mail, but it is the share control. Readers keep tripping over both names. The fields should be renamed to match what they hold, with no change in how paging, wrap-around or sharing behaves.

Right now `TOTAL_IMAGES` gets `arrImagesStrings.length-1`, and a comment has to point out that it is the last valid page index and not a count. The previous-button handler uses it as the wrap target when `positionToMoveTo < 0`. The next-button handler tests `currentPosition == TOTAL_IMAGES` before wrapping to 0. Both uses treat it as an index, so the code works and only the name misleads. In the same way, `imagesendmail` is bound to `R.id.share_image`, and its listener is the share action, so "sendmail" describes the wrong thing.

I could keep a true count and write `length` and `count - 1` at each use. That would touch the comparison logic and risk an off-by-one in the wrap checks. Renaming to `LAST_IMAGE_INDEX` brings the name in line with what the code already does, and every expression stays the same. For the button, `imageshare` fits the layout id and the click behaviour. The other ImageView fields in that declaration keep their names.

There is no new edge case, because the values and conditions stay exactly as they are: back from page 0 goes to the last index, and forward from the last index goes to 0. With a single image the index is 0, and both directions stay on page 0, as they do today. I need to update every reference inside this activity: the assignment, the two wrap checks, the `findViewById` binding and the `setOnClickListener` call. Both fields are class members, so I'll search the project to be sure nothing else refers to them. A test should check that both wrap-arounds still land on the right page and that tapping share still triggers the share action.